Our Compose screens import the shared UI components and MutableInteractionSource under a scatter of local aliases. ItemText appears as TextComposable, SpText, Text, AppText, AnnotatedTextComposable or AppAnnotatedText, Button appears as PrimaryButton or ItemButton, and MutableInteractionSource appears as DefaultInteractionSource or DefaultStateSource. In some files the same component is imported twice under two names. Readers have to work out that these are all one thing, and names like "Text" hide the standard Compose Text. Please make every call site use the components' real names. Rendering and behaviour must stay exactly as they are.

In the MFA mobile-number fragment, app.ui.components.ItemText is imported twice, once as TextComposable and once as SpText. TextComposable is used in the top-level lambda1 row and SpText is used for the body texts and the "+65"-style leading icon. Button comes in as PrimaryButton, and MutableInteractionSource comes in as DefaultInteractionSource for the clickable text at the bottom. Every one of these points at the same declaration under its real name. The aliases suggest there are separate "annotated" or "primary" variants, and there aren't any. The same pattern repeats across the other screens and ListItemRow.

My fix is to drop the aliases and import ItemText, Button and MutableInteractionSource plainly, then rename each call site. This is purely a name change. The arguments, modifiers, colours and typography stay untouched, so compiled output should be identical. Another option would be to settle on one project-wide alias such as SpText. That still hides the real name, and it doesn't solve the problem that "Text" as an alias sits right next to androidx.compose.material.Text. Using the declared names is the one convention nobody has to memorise.

The main risk is a clash between names. Once Button is imported unaliased, this file must not also import androidx.compose.material.Button or material3 Button, because that would make the call ambiguous or bind it to the wrong overload. That still needs checking in each file. The same goes for Text: where a file currently aliases ItemText as Text, I need to confirm the file doesn't also call Compose's own Text somewhere, which the alias would have been shadowing. I also keep the other aliases, such as SpColors, SpTextField, ButtonType and rememberImeVisibleState, exactly as they are, so the scope stays narrow. Two ItemText calls in one file that used to go through different aliases now resolve to the same function. That is what they already did. Overload resolution on String versus AnnotatedString is unchanged, because the parameter types haven't changed.

Beyond this fragment, I apply the same rename in ListItemRow, MfaVerifyRecoveryCodeFragment, the mailing-address button, PremisesItemsContent, TabsContent, PpmsTopupFragment, BaseVerifyOtpFragment, and any other file where a grep for "as " on app.ui.components or MutableInteractionSource imports turns up an alias. In ListItemRow the import lives in the same package as ItemText, so it is probably redundant. I leave it plain rather than remove it, so the diff stays minimal.

No behaviour is meant to change, so the main check is a clean compile with no ambiguity errors. If screenshot or UI tests exist for these screens, they should still pass unchanged. The MFA screen should still show the title, body and area-code texts, and the primary button should still be enabled only when the phone number matches the "^([89])([0-9]){7}$" pattern.